Restoring VIP customers from the recover screen misbehaves depending on the network. On Wi‑Fi with 4G sync turned off, tapping restore does nothing. With no network and 4G sync allowed, the restore still starts after the warning. A failed sync can leave the loading dialog stuck on screen. Restore should run whenever the network allows it.

Right now the no-network check shows `pc_import_failed_no_network` but does not stop, so execution reaches the 4G check anyway. That check is broken too. When `isSyncIn4G()` is false, the outer branch is taken and the dialog appears only if mobile is connected. A user on Wi‑Fi therefore lands in that branch and nothing happens. The restore call sits only in the else branch, so it runs only when 4G sync is allowed, and that includes the case with no connection at all. I'll return right after the no-network dialog. Then I'll fold the condition into a single test: block with `pc_import_failed_by_mobile_net` only when 4G sync is disabled and Wi‑Fi is not connected, and restore otherwise. Once no-network has returned, "not Wi‑Fi" means mobile only, which matches the intent of the old inner `mName` check.

Separately, the later `fail(String, MstbCrmCustomerInfo)` callback only resets `NetBusiness.toSyncRun`. The loading dialog probably stays up on failure, so I'll call `dismissLoadingDialog()` there. I'll test three cases: no network (dialog, no request), mobile-only with 4G sync off (blocked), and Wi‑Fi with 4G sync off (restore runs). A failure path should also leave no spinner.